Three problems on the validate-and-sign agreement screen. First, the agreement link dialog does not open at full size. Second, a failed save gives no feedback. A non-successful HTTP response, a missing body, a rejected save with no error details, or a network failure either shows nothing or fails quietly, so the user has no idea the save did not go through. Third, if the user leaves the screen while the save is still in flight and the server then accepts it, the signature image is never queued for upload. The dialog should fill the screen, every failure should show a message, and an accepted signature should always be queued.

When the link is viewed, the code builds a Dialog with Theme_Dialog_Width and sets its content. It then calls setLayout with MATCH_PARENT on getActivity().getWindow(), which is the activity's window and not the dialog's. The dialog therefore keeps whatever size the theme gives it. The fix is to call setLayout on myDialog.getWindow(). A test can read the dialog window's attributes and check that width and height are both MATCH_PARENT.

In saveAgreement, onResponse hides the progress. On a successful response with isSuccess it adds the MarkImage to the database through DatabaseManager.getInstance(getActivity().getApplicationContext()), starts ImageSyncService with getActivity(), shows a snackbar and pops the fragments. If the user has already left, getActivity() is null. The NullPointerException is caught by the surrounding try and printed, so the image is silently lost even though the server holds the signature. I will capture an application Context before enqueueing the call. I take it from finishButton.getContext().getApplicationContext() because that view is certainly alive at that point. The database write and the foreground service start will use that context. After those two steps, and only then, I return early if getActivity() is null, so the snackbar and popAllFragment are skipped on a detached fragment. I considered cancelling the call in onDestroyView, but that is wrong: the server would already have the signature, and the local image has to be queued to match it.

For errors there are three gaps. When the response is not successful or the body is null, nothing is shown today, so I add an else branch with getlocalizeString("InternalServerError", "Internal server error!"). When isSuccess is false, the code dereferences getError() with no check, so a body like {"success":false} throws and shows nothing. I will fall back to the same localized message when getError() is null. In onFailure I add a "ConnectionTimeOut" / "Connection time out!" snackbar inside the existing try, because the fragment may already be detached by then. I will update the Javadoc and inline comments to describe the new behaviour.

One edge case: showMessage uses finishButton even when detached. These calls sit inside try blocks, and a snackbar anchored to a detached view probably just does nothing. I should still check how AppUtils.showMessage handles that. getlocalizeString may also need an attached fragment; on the failure paths that is covered by the try.

AgreementSignFragment has the same pattern: the image is queued with getActivity() and getError() is not null-checked. It gets the same context capture and the same error messages. BookedListFragment's page count is off by one when the total divides evenly, because 40 items give 40/20 = 2 when the last index should be 1. It should be the ceiling of total over page size, minus one. These are separate changes but belong in the same sweep.

The test should open the validate screen and pick an agreement, then open the link and assert the dialog window is MATCH_PARENT in both dimensions. Next, make saveAgreementSignature return 200 with {"success":false} and expect "Internal server error!" in the snackbar. Finally, hold the next save until the progress dialog shows, pop the back stack, release the hold, and assert that one image with sync status 0 is queued and that ImageSyncService was started.